Two villager-life tests check more than their names claim, or check the wrong thing. The j13 food test also asserts that a starving nitwit woken from sleep eats from storage. That sleep-and-wake case has nothing to do with worthless food or a full pack, and it makes the test longer and more fragile. The tool-storing test should prove that a worse tool carried after a better one gets put away. Today it hands that worse tool to the same lumberjack that is swapping out a worn axe, so the two behaviours are tangled. Each test should check one clear thing.

The j13 test stocks the chest and creates a zero-nutrition bread. It checks that this bread is passed over, then checks that a starving villager with a full pack leaves the chest's 30 bread alone. After that it discards the packed villager, spawns a NitwitEntity, advances to 12900, asserts the nitwit is sleeping, zeroes its food and ticks up to 300 until its food level reaches 8. That last part tests waking and eating, not skipping worthless food or a full pack. I am dropping it and renaming the test to j13FoodWorthNothingIsPassedOverAndAStarverWithAFullPackLosesNoStorageFood. Whether waking to eat is checked somewhere else still needs a look. I am not rewriting it here.

The tool test stocks a fresh iron axe and spawns one lumberjack carrying a worn iron axe (damage 240) and a stone axe. It runs from 990 and checks the fresh axe is fetched. It then sets the time to 9990 and waits for one stone axe and one iron axe to be in the chest. With one villager, the stone axe's storage can't be told apart from the clean-up after the worn axe is swapped. The message says the worse tool comes after the better one, but in this setup the better tool is the one being replaced.

So the first lumberjack carries only the worn axe, and its job stays the replacement case. A second lumberjack, spawned at 12, -3, carries a good iron axe followed by a stone axe. That is the case the message describes: a worse tool held after a better one should be stored. I considered keeping one villager and just reordering its items. That would still mix in the swap of the worn axe, so a separate villager is clearer. I am also rewording the message to "a worse tool after the better one is stored too".

The later assertions stay as they are. The iron axe in the chest must have damage 240, so the worn one is stored and not the second villager's. The first lumberjack must hold an iron axe with damage 0. A side risk is the second lumberjack taking the fresh axe. It already has an undamaged one, so that probably does not happen, and the inChest(Items.IRON_AXE) == 0 check still pins where the fresh axe goes.